The menu-click coroutine in the search selection screen is written against unclear types such as i_2, p_2, pm.g_2, a_2 and x_2, which stand for the suspend-lambda base class, the two-argument function type, the continuation, the suspension marker and the unit value. Nobody reading it can tell what it is without chasing those names. I want it expressed with the standard Kotlin coroutine and function types, the same way the neighbouring coroutine bodies are being updated, so the code reads plainly and stays consistent. What it does on a click must not change.

Right now MenuItemClickLambda extends i_2 and implements p_2. It takes a pm.g_2 continuation and returns one from create. It also marks suspension with a_2.COROUTINE_SUSPENDED and returns x_2.a as its result. Going by what the class does, these are the suspend lambda base, a two-argument function, the continuation, CoroutineSingletons and Unit. Only the names are unclear. The logic stays as it is: create copies the clicked MenuItem into L$0, invoke casts its arguments and runs invokeSuspend, and invokeSuspend reacts to action_find alone, starting CategoryUpdateCoroutine on the view model it reaches through the uploader.

The plan is to use the real library types. SuspendLambda becomes the base and the class implements Function2<Object, Object, Object>. kotlin.coroutines.Continuation goes in the constructor, in create and in the cast inside invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces a_2, and Unit.INSTANCE replaces x_2.a, both as the argument to invokeSuspend and as its return value. The other coroutine bodies (FragmentStartSuspendLambda, ClearCacheAction, GoBackSuspendLambda, DestroyPhotoContinuation) get the same substitution, so they all keep sharing one base and one function type. Any caller that takes these as a two-argument function should keep matching, but I still want to check those call sites.

I considered importing Continuation and decided to keep it fully qualified, as pm.g_2 was before. This file also calls oc.g_2.B, and qualifying the continuation keeps that g_2 reference unambiguous and the edit small. I am leaving f_2.j1, g0_2.w and oc.g_2.B alone. They are outside this cleanup, and renaming them would widen the change and put behaviour at risk. The generic parameters are all Object, so the erased signatures of invoke and create stay the same.

A test should cover several things. invoke with an action_find MenuItem launches CategoryUpdateCoroutine on the uploader's view model. invoke with any other item id launches nothing. Both paths return Unit.INSTANCE. create gives back a fresh instance with L$0 set to the item passed in.